The size-formatting helpers and the package lookup in this utilities class carry casts that do nothing: a float expression is cast to float, and a list element is cast to the type it already has. They clutter the code and trigger redundant-cast warnings. The class should read cleanly and raise no such warnings, and every output should stay exactly the same.

In both size formatters, the MB and KB branches compute something like (int) (bytes / 1000) / 1000.0f and then wrap the whole thing in (float). Dividing an int by a float literal already gives a float, so the outer cast is a no-op. I drop only that outer cast. The inner (int) cast is different: it truncates to an int before the division, and that truncation shapes the digits, so it stays. The package search loop casts paklist.get(i) to PackageInfo. That cast can go only if paklist is declared as a list of PackageInfo, and I need to confirm this, because removing it from a raw list would not compile. The same cleanup is going on in other classes, such as the view, interpolator and activity casts, so this file is one part of a wider sweep.

No behavior should change. The float values are computed the same way, the "%.2f" formatting is unchanged, and the byte branch still casts to int for "%d". A test should pin the current outputs: 1,250,000 still formats as "1.25 MB", values from 1001 to 1024 still print as bytes, and a small value keeps the "bytes" suffix in one method and "B" in the other. For the package search, the first name containing the argument is still returned, or null when none matches.